Tab text colours set on this TabLayout are ignored whenever they are ordinary opaque colours. setTextColor falls back to the grey resource colour, and the mTextColor override never applies. Callers should be able to pass any normal ARGB colour and see it on the tabs.

Android colour ints are ARGB. Any colour with a high alpha byte, which covers every opaque colour such as Color.RED or 0xFF333333, has its sign bit set and is a negative int. Right now the tab-building code treats textColor <= 0 as "unset" and overwrites it with R.color.color_6d6d6d. The override check only applies mTextColor when it is greater than -1. So nearly every real colour a caller supplies is thrown away, and only oddball positive values with a low alpha get through.

I make the sentinels exact instead of relying on sign. Zero means "no textColor given" and falls back to the resource colour. Any value other than -1 counts as an mTextColor override. I keep the existing sentinels rather than adding boolean "isSet" flags, so callers and defaults keep working. The setTextColor javadoc and the ordering comment need updating to match. mTabTextBg still uses > -1; it is probably a resource id, which is positive, but it still needs a look. A test should check three things: an opaque negative colour passed to setTextColor reaches the TextView, zero yields the grey fallback, and an opaque mTextColor overrides textColor.